After the app restarts, tapping a widget and choosing the custom-app button in the launch popup does not open the app picked during widget setup. The choice is saved, but a fresh process loses it until setup runs again. The saved app should launch directly.

The settings loader in SETTINGSfactory already reads settings_launch_class and settings_launch_package from the shared preferences. Nothing copies them into LaunchActivity.componentClass and componentPackage, the static fields the custom button probably uses to build its intent. So those fields hold a value only while the process that ran setup stays alive. Once the process dies they are empty, and the saved choice goes unused. The simplest fix is to push the loaded values into LaunchActivity right where they are read. That way every path that loads settings fills them, and LaunchActivity does not need to read preferences itself.

I copy them only when both strings are non-empty. An empty saved pair then leaves whatever LaunchActivity already holds and never installs half a component. A test should clear both fields, then set up a widget that picks an app and save it. Tapping that widget and pressing the custom button should then start exactly that component.